Several guard checks in SmashSessionTracker call helper classes and methods whose names (such as Il1IIllIll.I1lIllll1l or lIIlI111II.l111lI11I1) are unreadable, so nobody can tell what a check does without opening the helper. The helper classes are getting descriptive names across the project, and this file has to follow so it still compiles and reads clearly. Behaviour must not change: the swap decision, smash registration and load checks should work exactly as they do now.

In this tracker, four places guard their logic with a fully qualified static call to a helper in android.support.v4.graphics.drawable or android.media.content. If the call returns true, the code throws: CertificateException in the swap check, ClassCircularityError in registerSmashes, and NoSuchAlgorithmException or MalformedURLException in the two load checks. The helpers are being renamed elsewhere, for example drawable.Il1IIllIll to ConditionalLogger, drawable.lI1lllIII1 to DebugGuards, media.content.Il1llIl111 to DebugLog, and media.content.lIIlI111II to DebugFlags. The methods get names like warnString, throwIfFutureTime, checkDeadline and hasBitPattern. Once the old names are gone these references will not compile, so they have to point at the new names.

I could keep thin aliases under the old names and leave this file untouched. That would leave two names for each helper and keep the unclear ones in use, so I am updating the references directly. The calls here are fully qualified, and that matters because the same short names turn up in different packages. lIIlI111II exists in both drawable and media.content and maps to ValueChecks and DebugFlags respectively. There is also a ConditionalLogger in both packages after the rename. I have to match each reference to its own package rather than search-and-replace on the short name.

Everything else stays put: the literal arguments (353287530L, 381602712L, 9333), the empty-byte-array StringDecoder calls, the exception types, and the shouldSwap computation and return values. The other users of these helpers across the project need the same update, which the rename covers elsewhere. For testing, the main check is that the project builds. A short test should also show that shouldSwap and the load decisions still return the same results for active and inactive smashes with matching and non-matching session keys.